The anonymous callback in `TimConversationManager`'s conversation-list fetch uses parameter names `i` and `s` in `onProgress` and `onError`. These names say nothing about what they hold, so it is hard to tell which is the SDK error code and which is the text. The parameters should read as what they are, with no change in behaviour.

The anonymous `V2TIMSendCallback` in the conversation-list fetch names its parameters `i` and `s`. `onError` formats them into a Throwable as "[%s]%s", giving something like "[6014]msg", and pushes that into the BehaviorSubject before completing it. The comment already calls them the SDK code and text, but the names don't. I'll rename them to `progress` in `onProgress`, and to `code` and `desc` in `onError`.

This is a pure rename. The format string, the argument order, and the onError-then-onComplete sequence all stay as they are. Callers that parse the "[code]" prefix therefore see identical output, and that output is what any test should lock down. The same naming cleanup is going on in other files, and because parameter names aren't part of the callback's contract, nothing outside this method has to change.